Analytics calls across the app are inconsistent. Some go through an older Logger, some through AnalyticsHub.instance, and parameter names differ. In WithdrawFragment the calls no longer match the unified AnalyticsHub API: one uses logAction and another passes `params`. Events need to be logged consistently, and the code has to compile.

In WithdrawFragment the login-success callback calls AnalyticsHub.logAction, and the login-state event passes its map as `params`. The analytics entry point is being consolidated: other screens are moving off analytics.Logger and off AnalyticsHub.instance onto direct calls like AnalyticsHub.logEvent and logError, with the extra map passed as `customParams`. So this file probably fails against the unified signature.

The fix is to call logEvent in the success callback and rename the named argument to `customParams`, keeping the same lookup keys and the loggedIn value. I keep named arguments rather than switching to positional ones, because that matches the other call sites and guards against parameter-order mistakes. NoviceAwardActivity changes its map to non-null values, so customParams probably takes Map<String, Any>. The Boolean passed here fits that. A test should check that both events still go out with the expected names, and that the login-state event carries the loggedIn flag. Remaining callers of logAction and `params` elsewhere in the project still need a look.